The shared test base class has two `resultUser` helpers, and they behave the same way. The overload that takes a `CydevanActivity` never uses its argument. Callers come away believing the result is read from the activity they pass, when in fact it always comes from the base class's `activity` field. The base class and `StartScreenTest` also use long fully qualified names. Please make the API honest with a single way to fetch the returned user, and make the tests read cleanly.

Today `resultUser(CydevanActivity finished)` just delegates to `resultUser()`. That helper asserts on the `activity` field: it must be finishing with `RESULT_OK`. It then casts the `RESULT_USER` serializable extra to the user model. The parameter is dead. Because `resultUser(playAsGuest())` type-checks and looks meaningful, a reader assumes it is validating the activity that `playAsGuest` returned. That holds only as long as `playAsGuest` happens to leave the same instance in `activity`, which I'd want to confirm rather than assume. I could make the parameter real and assert on `finished`, but every caller really wants the current `activity`. So the cleaner fix is to drop the overload and keep the no-argument form.

Removing it breaks its callers. `StartScreenTest.storedSessionReturnsAtOnceWithoutAScreen` and `EmailTest.registerByEmailReturnsANewUser` need to call `playAsGuest()` and `registerByEmail(...)` first, then `resultUser()`. I'll also search for any other uses. While I'm there, I'll replace the fully qualified `org.junit.Assert.*`, `CydevanUserModel` and `org.robolectric.Shadows.shadowOf` / `android.app.Activity` references with imports in both files. This leaves the behaviour unchanged. No new test is needed. The existing tests must still pass, and they already cover the finishing state, the `RESULT_OK` code and the returned user.